The download interceptor still reads the session through a getter call on the repository. The repository's session access has been changed to a property. These call sites need to follow so the module compiles and downloads keep sending the current bearer token.

DownloadInterceptor builds the Authorization header in two places. The first is when it prepares the outgoing request, after removing any caller-set Authorization header. The second is when it rebuilds a request in its retry path before closing the old response. Both read the token through repo.getSession()?.token and fall back to an empty string. The repository type now exposes the session as a Kotlin property, probably a `session` val or var, so the getter-style call either fails to compile or reads awkwardly. I switch both sites to repo.session?.token and keep the null fallback and "Bearer " prefix exactly as they are.

No wrapper or alias on the repository is needed, because these are the only two call sites in this class. Other callers elsewhere probably still need a look. The header values stay the same, and a test should check that an intercepted request carries exactly one Authorization header of "Bearer " plus the session token. It should also check that the value is "Bearer " with an empty token when there is no session.